The banner row provider in the feed, like the other feed item providers, is written against unclear single-letter names: a base class called `a`, overrides `j()`, `k()`, `c()`, `o()`, an annotation `d_2`, and banner calls like `r`, `p`, `m`, `n`, `k`. One click handler also points at an unexplained `a_4`. Nobody can tell which library hook is which, and a library upgrade would be guesswork. Please rewrite it so it uses the adapter and banner libraries' public, readable API. Behaviour must stay the same: same view type, layout, auto-turning, indicator, looping and click handling.

Today the provider extends `a<BeanFeedData>` from `com.chad.library.adapter.base.c0` and annotates parameters with `d_2` from `k.b.a`. Its constructor calls `a(R.id.cb_banner)`. It overrides `j()` to return 0 and `k()` to return `R.layout.item_template_banner`. It binds in `c(helper, data)` and has an empty `o(helper, view, data, position)`. Inside the bind it grabs the `ConvenientBanner` once and calls `r(2000L)`. When the tag differs from the data, it chains `p(BannerHolderView::new, bannerList).m(...).n(CENTER_HORIZONTAL)`, sets looping only when `bannerList.size() > 1`, and registers a click via `k(...)`. That click passes `a_4` to `MiscUtils.openUrl`. The logic reads fine, but every name is opaque, so I have to work out each one from its signature and how it is used.

The mapping I'll apply follows the item provider API of the adapter library. The class `a` is `BaseItemProvider` in the `provider` package. `a(ids...)` is `addChildClickViewIds`. `j()` is `getItemViewType` and `k()` is `getLayoutId`. `c(helper, data)` is `convert`. The four-argument `o` with no body is `onClick`. The other providers in this same cleanup use `m` for the child-click hook (`onChildClick`), which confirms `o` is the item-click variant and not the child one. `d_2` becomes `org.jetbrains.annotations.NotNull`, which matches how the library's Kotlin signatures show up in Java.

For the banner, the call shapes settle it. The one-argument long call at first bind is `startTurning(2000L)`. The call taking a holder creator and a list is `setPages`, the int array of two drawables is `setPageIndicator`, and the enum argument is `setPageIndicatorAlign`. The position lambda is `setOnItemClickListener`. `setCanLoop` and `setTag` already carry readable names and stay as they are.

I'm choosing the library's public names over keeping the short aliases behind a wrapper or shim. A shim would keep two vocabularies alive and hide mistakes. Going straight to the real names means the compiler checks every override against the actual base class, and a wrong guess fails the build.

The `a_4` argument needs care. It has to be a `Context` for `openUrl`, and the natural replacement is `context`. I still need to confirm that `context` resolves inside the lambda in `convert`. The constructor parameter is out of scope there, so it must be a field on this class or the context the base provider exposes. If neither is reachable under that name, I'll keep the constructor's context in a field.

The other files in this cleanup get the same treatment: `MorePhotoProvider`, `LongPhotoProvider` and `OnePhotoProvider`, plus `setList` and `setOnItemClickListener` on the photo sub-adapter. Whatever adapter registers these providers probably needs a look too. A test should pin down several things:
- the provider reports view type 0 and the banner layout;
- the first bind starts turning at 2000 ms;
- a bind with equal tag data does not rebuild the pages;
- looping is on only when there is more than one page;
- clicking a page whose content is blank does nothing, while any other page opens its URL with a valid context.